Merging breaks or misbehaves in two cases and lacks a feature. With no encoding given, the output should fall back to the UTF-8 default, but the missing value replaces it. When all contributors are identical, the copied output file disappears at exit, leaving nothing even though the merge succeeded. The merge should also be able to write conflicts in the familiar RCS form: a `<<<<<<<` line naming the contributor, a `=======` separator, and a `>>>>>>>` line naming the other contributor. This lets users and tools read conflict output in the usual way.

In the `MergeDriver` constructor, `this.encoding = encoding` runs whatever the caller passes. The UTF-8 default on the field is lost when the argument is null. The output `Writer` is also built from the raw `encoding` parameter, not the field, so a null goes straight to the writer. I want a null to leave the field alone, and the writer to read `this.encoding`. That way the default and any supplied value take the same path. Putting the fallback in the constructor is simpler than making every caller supply UTF-8.

For identical files, the non-status path calls `copyBaseToOutputFile()` and stops. The runtime shutdown hook registered in the constructor probably removes the output when no merge status has been recorded, so the copy is lost. Calling `setMergeFailureStatus(0)` right after the copy records a clean result and keeps the file. It belongs inside the `isStatusOnly() == false` branch, because with `-status` nothing is written. I should check that 0 is the value the hook treats as success.

For conflict output I'll add three small writers: a header, a separator, and a footer. The header and footer take a contributor index and print its name from `displayMergeFiles`, so the markers show display names rather than raw paths. They go through `outputWriter` and end each line with `\n`. The merge logic that decides when to call them still needs wiring elsewhere. Tests should cover three things: a null encoding producing UTF-8 output, identical inputs leaving the output file in place after exit, and a conflict producing the exact marker lines with the right names.